AddToCirclesActivity still casts the result of mAdapter.getItem(i) to Circle, even though the adapter already returns that type. Those casts are redundant noise that hides the real types. They should go, so the list-selection code reads cleanly and stays type-checked by the compiler.

In AddToCirclesActivity there are two loops over mAdapter's rows. One collects the ids of checked circles by offsetting each index by the header count. The other restores the checked state after a new circle is created. Both cast mAdapter.getItem(i) to Circle. The adapter probably declares getItem with Circle as its return type, which makes the casts redundant. I still need to confirm that signature. If getItem returned Object, dropping the cast would not compile. The same cleanup is happening elsewhere in the codebase, with redundant casts removed around typed adapters, list views and the component registry.

I am removing only the casts and leaving the loop logic untouched. That covers the header-count offset, the isItemChecked test, and the condition on topSelectedItem and newSelectionId. Runtime behavior should not change. The compile step is the real check. A test that selects circles and confirms the collected ids would guard against regressions.